An operation whose parameter is a collection gives wrong results when its body reads that parameter more than once. For example, a body like `s.isAdult()->union(s.isAdult())` with `s : Bag(Person)` should give each Boolean twice. Operations with collection arguments are common, so this behaviour needs to be reliable.

When a parameter value is pushed onto the evaluation stack, the evaluator stores the stored object itself in `domain[dataPosition]`. For a collection or tuple that object is an `Object[]`. Later steps probably rewrite that array in place, for example when navigating `s.isAdult()` replaces each element with its result. The second read of `s` then sees the already-transformed array instead of the original persons. Let values already avoid this by being pushed as a copy. The lines that push parameter values and variables should do the same: clone the value when it is an `Object[]`, and push scalars unchanged. The alternative is to make every collection operation non-destructive. That touches far more code and is harder to get right.

The clone is shallow, so arrays nested inside tuples may still be shared. That case needs a look alongside the tuple tests. The new test defines `adults(s : Bag(Person)) : Bag(Boolean)` and checks that `john.adults(Person.allInstances()->asBag())` yields `Bag { true, false, true, false }`. The other assertions in the test must still hold.